The settings code imports Kotlin runtime classes from packages that don't exist: core.Unit, intrinsics.Intrinsics, streams.Closeables and text.Charsets. The file won't compile or link against the real Kotlin standard library. It should use the real kotlin.* classes so the settings actions build and run.

SettingsActions already imports Function1 and Function2 from kotlin.jvm.functions. Its other Kotlin runtime dependencies point at packages that aren't part of the stdlib: core.Unit, intrinsics.Intrinsics, streams.Closeables and text.Charsets. The output-stream branch calls Closeables.closeFinally(outputStream2, th) in its finally block. That class has to be kotlin.io.CloseableKt, which is where closeFinally lives. Unit, Intrinsics and Charsets map directly to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, keeping the same member names.

I'm retargeting the imports and the one closeFinally call site rather than writing local shims. Shims would duplicate stdlib behaviour, and the same mapping is being applied across the sibling files, including ConfigLambda2 and HexColorInputAction. The exception path has to stay intact: when the write throws, closeFinally runs with the pending throwable; on normal completion, close() runs. A test should export settings to an output stream and check that the stream gets closed and the written bytes match the expected charset. It should also check that a failing write still closes the stream and rethrows the error.